The blind-box list adapter does not build. It calls an unclear method `I` for the selected row's wobble, plus a duration setter and an untyped `getView` that don't resolve. The selected box should build and play its rotation wobble for the set duration.

In `convert`, the row at `scalePosition` is scaled. It calls `setDuration(1160)` and then passes an `ObjectAnimator` on `proo`'s "rotation" (0 to -5 to 5 and back to 0) into `this.I(...)`. The name `I` is unclear, and I probably can't rely on `BaseQuickAdapter` offering it or `setDuration`, so that needs a look. `helper.getView(R.id.layout)` also has no type argument and nothing that lets Kotlin infer one, so the generic can't resolve. The lines below it avoid this with casts.

I'd rather give the base adapter a small, named pair than set the duration on each animator here. `setDuration` stores a length, and `startAnim(anim, index)` applies it and starts the animator. The catch is that the stored duration stays on the adapter, so every later `startAnim` call uses 1160 too. For `layout` I pass `View` explicitly. A test should check that the selected row starts the rotation at 1160 ms and gets alpha 1, while other rows get 0.4.